On the private contest screen, the sheet for choosing a winnings breakup template does nothing useful. It shows no templates, and tapping a row does not pick one. Users need to see each template and tap one to make it the contest's winnings breakup.

Right now WinningTemplateItemBinding stores obj and handler when callers set them, but no view reads either. Its root LinearLayout, mboundView0, has no click listener, so tapping a row does nothing. The sheet binding is in the same state: its viewModel is never used. I'm wiring the sheet's RecyclerView to the view model's templates and template binder. That part only matters if each row can report a tap. So the row needs a click listener on mboundView0 that passes mObj to the handler's notifyTemplateSelected.

I'm registering the listener once, in the constructor, and not in executeBindings. The lambda reads mHandler and mObj when the tap happens, so recycled rows always report the object they currently hold. A null handler has to be ignored. mObj may also be null if the tap arrives before the binding is set. The handler's notifyTemplateSelected probably still needs to be added or checked on the handler type. A test should check that tapping a bound row calls the handler exactly once with that row's object, and that tapping with no handler set does not crash.